The topic square's page count should travel in the "pageSize" broadcast extra as text, since TopicFragment is switching to read it as a string and parse it. If the sender still puts an int, the fragment finds no string there, and the square's paging can break.

Today, when the square's page loads successfully, TopicManager broadcasts TOPIC_OK_REFRESH with pageSize put as an int extra. TopicFragment's receiver is moving to getStringExtra plus Integer.parseInt. An Intent extra read with the wrong type comes back null. parseInt(null) throws inside the receiver, so the sender has to match. I am changing only the put for the square's success broadcast, wrapping pageSize in String.valueOf. That always yields decimal integer text, so parseInt succeeds on this path.

The my-topics broadcast, MY_SUBJCET_REFRESH, is described in the class comment as carrying the count as an int, and I leave that path alone. Its receivers probably still read an int, but they deserve a check. The class comment needs updating so it no longer claims a single int extra for both broadcasts. I should also check whether the TOPIC_FAILURE_REFRESH path ever puts pageSize, and with what type.

A test should send the square's success broadcast and confirm that TopicFragment ends up with the same numeric pageSize and advances pageIdex.